In the web pay classes and their factories, the int passed to constructors and `create` is named `orderType`, which misleads readers about what it carries. Callback parameters use cryptic names like `sOrF`, `eCode` and `s`. These should be renamed to describe what they hold, with no change in behavior.

Right now `NormalWebPay`, `WechatWebPay` and their factories take an `int orderType` and hand it straight to `super(activity, orderType)` through `WebPayImpl` to `BasePay`. The value is used to pick the payment channel, not a kind of order, so the name points readers the wrong way. I'm going with `channelId`. That matches what it holds, and it's probably what `BasePay` already expects, though I still need to check. The HTTP and dialog callbacks also use `sOrF`, `eCode` and `s`. These become `success`, `code` and `url`, which read plainly and match the other parameters around them.

This is a rename only. Java parameter names aren't part of method signatures, so `PayFactory.create` and the overrides stay compatible and no call sites need touching. To stay consistent, I'll apply the same names in `NormalWebPay`, `WechatWebPay` and `WebPayImpl` together. Existing tests should pass as they are. The one thing worth pinning down is that a factory still passes the given id through unchanged to the constructed pay object.